Creating a work record has three problems. First, the record's data type is chosen by a checkbox rather than by which input area is shown, so a record can be sent as "文字" while the text area is hidden, or the reverse. Second, the address remark is filled before the location is known. Third, if image compression fails, the progress dialog never closes and the user gets no message. Each case should behave sensibly and match what the user sees.

In the submit routine I pick "文字" plus jobContent when contentCheckBox is checked, and the recording branch otherwise. The comment there says the decision follows the checkbox and not the visible area. But check() probably validates using the visibility of contentTypeLinearLayout, so the two can disagree and submit the wrong kind of content. I'll switch the condition to contentTypeLinearLayout.getVisibility() == View.VISIBLE and rewrite the comment to say it mirrors check(). I need to confirm that check() really uses that visibility, and that mDatas holds a recording whenever the area is hidden.

For the address: right after the location callback block, the code reads mBDLocation.getAddrStr(), outside the callback that posts the message to locationHandler. That likely runs before a fix arrives, or against stale data. I'll move that logic into locationHandler's handleMessage, after the longitude and latitude are set, and read Utils.mBdLocation there. I should check that Utils.mBdLocation is assigned before the message is sent, or it could be null. In the compression onError path I'll call cancelProgressDialog() and show a short toast, "图片处理失败", so the user isn't stuck.

Tests should pin down three things. Hidden text area means a recording datatype. A location update fills the address either from getAddrStr() or from getAddrByLocation(). A compression failure dismisses the dialog.